The SegmentNode constructor and fields are hard to read because their names don't match what they hold. The field called `count` is really an index into the encoding table's charsets. The constructor parameter `totalBytes` is that same charset index. `contextModelIndex` is the start offset in the text, and `previousCharset` is the segment length. `segments` is the previous node, and `paddingRequired` actually means an ECI header is needed. Please rename all of these so the code says what it does. The cost calculation must behave exactly as it does today.

The constructor builds one node of a segment chain and works out its cumulative bit cost. It reads `contextModelIndex` as the start offset into `data.text`. It reads `previousCharset` as the segment length: the length field stores it, it drives the NUMERIC and ALPHANUMERIC costs, and it bounds the substring for BYTE. `totalBytes` indexes into `charsets`, so it is a charset index. The `count` field holds that index. BYTE nodes and first nodes take the value passed in, and every other node inherits `count` from the previous node. The flag `paddingRequired` is set for a first BYTE node with a nonzero charset, or for any node whose charset differs from the previous node's. When the flag is set, the node pays a header and, for BYTE, an extra 4 + 8 bits. That is an ECI designator cost, not padding.

The problem is only the naming, and the names actively mislead. A reader sees `count` and `previousCharset` and assumes the wrong quantities. That makes the charset-switching logic, which is the subtle part, nearly impossible to check by eye. So I rename the field `count` to `charsetIndex` and the parameters to `start`, `charsetIndex`, `length` and `previous`. The running total becomes `bits` and the flag becomes `needsEci`. I also update the comments that refer to `totalBytes` and the "count" inheritance.

There is one trap. Once the parameter and the field are both called `charsetIndex`, a bare `charsetIndex` inside the constructor means the parameter. The old condition tested the field `count`, which had already been assigned and may be inherited. So the ECI condition must read `this.charsetIndex`, or its meaning changes for non-BYTE nodes whose argument differs from the inherited value. The BYTE substring encoding deliberately keeps using the raw parameter, because the old code used `totalBytes` there and I am not changing behavior. For BYTE the parameter and the field are equal anyway. I could rename only the parameters to avoid the shadowing, but the field name is the most misleading one, so careful `this.` qualification is the better choice.

The public field `count` is renamed, so every caller that reads `.count` must switch to `.charsetIndex`. I still need to check the rest of the project for such uses, probably in the code that builds and compares chains. The constructor's argument order does not change, so call sites that build nodes stay correct.

A test should pin down `bitLength` for a few chains before and after the rename. It should cover a NUMERIC run of 1, 2 and 3 digits costing 4, 7 and 10 bits, and an ALPHANUMERIC pair. It should cover a first BYTE node with a nonzero charset index, which includes the ECI cost. It should also cover a BYTE node after another BYTE node with a different charset, and a non-BYTE node that inherits `charsetIndex` without triggering ECI.